The public listener and data types in the ad loader package have unreadable names such as cjmoh7, kmrf8, ejtv9, goarpvexsy8, iuj9 and rmaf2. Anyone calling AdLoaderHelper for feed ads, video ads or the reward pop window has to guess what each type is for, and tests and activities end up full of cryptic anonymous classes. These types should carry descriptive names that say what they do. Every caller, including the AdLoaderHelper tests, should compile and behave exactly as it does now.

Today AdLoaderHelper's public methods take parameters typed with opaque names. The feed listener passed to loadFeed is a cjmoh7. The video result listener in loadVideoWithDialog is a kmrf8, and ejtv9 is a subtype of it that adds onVideoShow. Pop window callbacks are stored in a map of iuj9, and the pop window payload is built with rmaf2. Nothing is broken functionally. The cost is readability, because the names give no hint of their role, so callers like the ddyuxslmj6 activity and the feed screen are hard to follow.

I'm renaming rather than wrapping, because wrappers or aliases would leave two names for the same thing. The new names follow the roles the code already shows. The plain result listener with onResponse(success, msg) becomes VideoResultListener, and its show and skip variants become VideoShowListener and VideoSkipListener, each extending it. The feed listener becomes SimpleFeedAdListener. The close callback in popWinCallbacks becomes PopWindowCloseListener. The chainable JSON builder becomes PopWindowData: its setters put keys into a JSONObject, toString hands that JSON to the dialog manager, and getDialogType returns 1. The interface methods and the builder's setters should keep their signatures so overridden callbacks still bind. The JSON keys must stay as they are, or the pop window will stop reading them.

Every import and anonymous subclass has to move to the new names: the activity, the feed screen, AdLoaderHelper itself, and the tests. In the tests that means feedListener, videoListener, the TopOn reward test's adapter, which becomes VideoAdListenerAdapter, and the pop window test. The tests should still show that behaviour is unchanged. The show event must fire through the renamed listeners. The reward must be verified for a known TopOn placement. The pop window must show "+10" and reuse its tag's manager by closing the first dialog when a second one is shown.